In the phone-number input screen, each tap on the search action creates a fresh RPC client, and the previous client is never released. Only the last one is released when the screen is destroyed. The client made to refetch the general configuration after a successful result is never released at all. These clients pile up and leak. Every client the screen creates should be released.

Right now the search handler saves the account with ConfigUtils.setAccount, builds a new EimRpcClient through ClientFactory.createClient, and overwrites rpcRef with a WeakReference to it. The old client behind rpcRef is simply dropped, so onDestroy can only release whichever client was referenced last. In onActivityResult, request code 0 with RESULT_OK creates a client with a GeneralConfigListener and calls getGeneralConfig, but nothing holds that client and nothing ever releases it.

I'll release the client currently behind rpcRef before creating a replacement, using the same ClientFactory.release call that onDestroy already makes. I'll also update the comment so it says the previous client is released first. For the config client, a WeakReference isn't enough, because nothing else may keep it alive. So I'll keep it in a strong field, release any earlier one before making another, and release it in onDestroy. rpcRef.get() may be null if the client was collected, so release should probably tolerate null, as onDestroy already assumes; that still needs a check.

One open question is whether releasing a client cancels a search that is still in flight. If so, that is the intended outcome for repeated taps. A test should tap search several times and check that every client except the current one is released. It should also check that after destroy, both the search client and the config client have been released.